Many Robolectric tests wait for asynchronous results with their own hand-rolled polling loops, each with its own iteration limit. The loops are repetitive and inconsistent. I'd like one shared way to wait for a condition, so the waits read clearly and behave the same in every test.

In TripPayTest, the test waits for the fee view to fill in. It runs a loop of up to 100 passes, calls idle(100) on each pass, and stops once tv_real_fee has text. After the loop it asserts "58.5". The same pattern shows up elsewhere with different bounds: some tests use 50 passes, some 100, and some put the idle call inside the loop body before the check. The loops repeat the same pattern, with no shared helper in AppSteps. I'll give AppSteps a waitUntil that takes a boolean supplier, and have it run the same bounded idle-and-check cycle so timing stays close to today's.

A loop that runs out today falls through quietly, and the assertion after it reports the failure. So waitUntil should either return quietly when time runs out or fail with a clear message. I need to decide which. Either way, the existing assertions stay in place and still name what went wrong. The idle import is probably still needed, because other calls use it. The converted tests should keep passing with their current expected values.